Every Robolectric test class in the suite repeats the same setup. Each one opens the local database, writes the login email and password into the shared preferences file, starts a task server and registers the user. Some tests borrow the credentials from other test classes. The copies can drift apart and make new tests tedious to write. This setup should live in one shared place.

Right now the setUp in SignatureDialogTest gets the application context from RuntimeEnvironment. It constructs a LocationDatabase and calls createDatabaseIfMissing. It then writes "User EmailId" and "User Password" into the "TODOLAPreferenceFile" preferences, using DualCamActivityTest.EMAIL and PASSWORD. Last, it starts a TaskServer and adds that user to its store. FormActivityTest, FormsListTest and DocumentListAcitivtyTest carry the same block almost word for word. Some of them read credentials from FormActivityTest, which makes one test class the source of constants for the others. I want one helper class, TestSupport. It gets openDatabase(), which creates the database, and serverWithUser(), which starts the server with the known user registered. It also exposes EMAIL for tests that create store data.

In this class the setUp shrinks to those two calls. The Context, LocationDatabase and RuntimeEnvironment imports go away. The server field and the teardown stay as they are. One behaviour I must keep is that the preference credentials match the server's user, since the activities log in with them. Putting both in one helper ties them together, which is simpler than keeping per-class constants. Every sibling test that used the old EMAIL or PASSWORD has to switch to the shared value, or it won't compile. The real check is that the existing signature tests still pass unchanged.